The QR payment result path carries leftover clutter: the submitter is built with a trailing argument that is always null, the callback imports the UPI result type from a separate package, and nearby payment-detail code uses unclear names such as amount2. This should be tidied so the code reads plainly and behaves the same.

Today `QrPaymentResultCallback` parses the UPI response into `upiResult` and builds a `PaymentSubmitter` with the navigator, context, repository, `orderId`, `pendingId` and a final `null`. It then launches that submitter in `scope` whether or not parsing produced a result. The trailing `null` carries nothing at this call site. I want the constructor to drop that parameter rather than keep passing a placeholder. `PaymentSubmitter` and any other callers still need a look to confirm nothing passes a real value there.

The `upi.UpiResult` import also goes. `upiResult` is still used, so its type has to resolve another way, probably from this package after a move. I need to check that before removing the import.

This sits alongside related renames: `amount2` becomes `amount` in `PaymentDetail`, `InfoRow` becomes `LabelValueRow`, and the detail section reads `method`, `provider`, `account` and `purpose`.

A test should pin down that the submitter is still launched when parsing yields null, using the same `orderId` and `pendingId`.